Creating a playlist should be a library action like the others. Today the request that carries the new playlist's name is declared inside the playlist view model's file in app.work. The new library screens and view models can't share it with the rest of the library's actions. It should sit with those actions so every caller uses one definition.

Right now this file declares AddPlaylistAction as a plain data class holding a name, right beside PlaylistState. The library's other actions, such as the album sort, sheet and delete actions the new AlbumActions view model handles, come from app.library.action. That means the playlist-creation request is the one action kept in a different place. The new library screens pull their actions in with a wildcard import of app.library.action. If I move the class elsewhere and leave a copy here, there would be two types with the same simple name. Callers would then depend on which import wins.

So I am moving the declaration into app.library.action with the same shape, a data class with one name string. Here I only drop the local class and import the moved one. The two other app.work files that use it need the same import. The call sites stay the same, so existing construction and pattern matching should keep compiling. I still need to check for any other file that builds or matches on it through app.work, such as the playlist handler in callbacks. A test should create a playlist through the view model and confirm it is stored under the given name.